When insights are requested for a specific ad type, the plugin caches and reports the overall insight rather than the one for that ad type. Listeners and later lookups therefore get data that doesn't match the requested type. The cached and reported insight should be the per-type one.

Right now the callback puts adInsight, the overall insight, into adInsightsByTypeAndProviderId under adInsightKey. It also passes adInsight to generateEvrovelInsightsJson for OnInsightsResolved. adTypeInsight only decides whether anything gets stored. The comment says this is deliberate, but the cache key is built from the ad type and provider id. Storing the overall object under a type-specific key means every ad type for a provider caches and reports the same data. I'll store adTypeInsight and report it through the listener as well, so what we cache and what we report stay the same object. I'll also update the comment.

adTypeInsight is already checked before the early return, so it should be usable at this point. That's worth confirming. Readers of the cache, and any code that expects the overall shape, probably need a look. A test should resolve insights for two ad types that have different per-type values. It should then assert that both the cached entry and the JSON passed to OnInsightsResolved reflect each type's own insight.